When a card number is typed on the instrument screen, the BIN lookup can start before six actual digits are entered, because the dash dividers are counted toward the length. The lookup should start only once six real digits are present. Reset should likewise depend on digits. This applies to both card entry fields.

In both text watchers, the one that calls getBinResponse and the one that calls getBinResponse_D, the code builds strCardNumber by stripping "-" from the formatted text. It then measures length on s.toString(), which still holds the dividers that buildCorrectString inserts at DIVIDER_POSITION. The same raw length drives the ">= 6" check that triggers the BIN request and the "< 6" check that clears binResponse. Once a divider sits inside the first six characters, the request can go out with fewer than six digits, and binResponse may not be reset when the user deletes back below six digits.

My fix is to take length from strCardNumber and use that one value in both branches. That keeps the trigger and the reset consistent with each other and with the string actually sent to the lookup. The two watchers are duplicated, so I have to change both of them. A test should type digits one at a time and check two things. First, the lookup fires only when the sixth digit arrives, whatever dividers are present. Second, deleting back to five digits clears binResponse.